ComposeCallAction still implements the unclear interface hy0 and, in the help-screen branch, calls the help screen through an unclear name. It passes the composer without typing it. The other composable restart lambdas now use Func2 and descriptive names. This class should match them so the code stays readable and consistent.

ComposeCallAction is one class that serves three composable calls, chosen by its kind byte. Each branch casts the shared fields its own way. The help-screen branch casts the composer argument to x20, unboxes the changed bits, computes the flags through pw0.F(1), and calls HelpScreenComponents.c. Other restart lambdas, such as HelpBotIconRestart and MessageBubbleRestart, now implement Func2 and call HelpScreenComponents members by readable names like HelpBotIcon and MessageBubble, passing a typed Composer. This class is left behind: it still implements hy0 and calls the help screen as c.

I switch the implemented interface to Func2 and call HelpScreenComponents.HelpScreen. At the call I pass composerState cast to Composer, the way the sibling lambdas do. I keep the existing x20 cast and the pw0.F(1) flag computation, so the flags and arguments stay as they are and only the names and types change.

The other branches and the remaining unclear names (x20, pw0) probably still need a look. HelpScreen's declared parameters also need checking, to confirm the argument order. A test should pin down that the help-screen kind still composes HelpScreen with the same seven arguments and changed flags.